The incoming-call test stops checking once a paid call with host 20001 is closed. The app's follow-up behaviour goes unverified: a few seconds after the paid call, the host places a sales call. That follow-up should reach the user as an incoming call, and the test should confirm it arrives with the right call type and caller.

Today the test in IncomingCallTest ends once the user taps ivClose on the room and channels() reports "20001" as "closed". Nothing after that point is checked. In the real flow, the host follows up with a sales call about 3 seconds after the paid call. The fake BackendServer probably needs to emit that push, and that needs a look. The test should then see the room start IncomingCallActivity.

I'll take the next started activity from the room via the started helper and assert its component class is IncomingCallActivity. I'll also assert incomingCallType and the sender together as one pair: type 2, and the ChannelModel serializable extra's fromUserId equal to "20001". Importing ChannelModel is needed for the cast. A separate path, where a matched host leaves and sends a sales notice, uses type 3. Checking the type here keeps the two paths from being confused.